The toast helper in YJ4Activity works but reads badly. The variable holding the toast length is named as if it were a boolean, and two variables exist only to hold zero offsets. It should read clearly, behave the same, and match the toast helpers in the other YJ activities.

Today `showToast` maps a `duration` of 0 to `Toast.LENGTH_SHORT` and any other value to `Toast.LENGTH_LONG`. It stores that result in `trueFalse`, which is misleading because the value is a toast length, not a flag. It then declares `offsetX` and `offsetY`, sets both to 0, and passes them to `setGravity` with `Gravity.CENTER`. I want to give the length variable an honest name and pass 0, 0 straight to `setGravity`. The toast is still centred, the duration rule is unchanged, and the method keeps the same signature.

I keep the int `duration` contract with 0 meaning short rather than switching to Toast constants. `Toast.LENGTH_SHORT` is 0, so callers that pass `Toast.LENGTH_LONG` still get a long toast. The same tidy-up is going into the YJ1, YJ3 and YJ5 helpers so all four look alike. I still need to check the callers in this class. A test should show that 0 gives a short toast, that 1 and any other nonzero value (including negatives) give a long one, and that the gravity stays centred with zero offsets.